The table booking screen no longer builds against the rest of the app. It still uses a brand colour the theme no longer provides, and it reports a confirmed reservation as a number when the booking flow now identifies reservations by a string. It also calls the top bar, the screen body and the table-loading effect in ways that no longer match how those pieces are defined, and it passes theme palette values straight in as colours. The screen should compile and work as before, with the same look, selection rules and reload behaviour. Its duration options must stay reachable from the other booking code.

Right now the file tints section headers and selected table cards with `BrandColor`. It hands `d2_2.a.current.B`, `.A`, `.r` and `.p` directly to the card as border and container colours. `TableBookingScreen` takes `onReservationConfirmed: (Int) -> Unit`. Inside the `LaunchedEffect` it only constructs an `EsimActionCoroutine` from the view model, restaurant id and three states, and never runs it. The top bar builds a `ScreenContentLambda5` the same way and also never invokes it. The body goes through a `TableBookingContent` function. None of this matches the surrounding code anymore.

The theme now exposes `Primary`, so every `BrandColor` use, including the 0.12 alpha copy for selected containers, becomes `Primary`. The palette fields on `d2_2.a.current` are probably raw numeric values rather than `Color`s, so I wrap each in `Color(... .toULong())`. That includes the card's `disabledContainerColor`. I still need to check that those values are stored in Compose's packed form and not as plain ARGB, because `toULong()` would misread ARGB. The reservation id is a string now, so the callback type changes, and whatever navigates on confirmation has to accept a `String`.

`EsimActionCoroutine` and `ScreenContentLambda5` are callable objects that now take an extra int selector. They do nothing until invoked. I pass selector 1 to each and call `invoke()`; the top bar also gets `currentComposer` and 0. The body is the `TableBookingScreen` class in another file. I build it with the same states `TableBookingContent` took, minus padding, and pass padding, `currentComposer` and 0 to `invoke`. I could inline all of this as ordinary composables, but the other booking code already depends on these callable pieces, so I adapt the call sites instead of reshaping them. The effect's constructor wants `MutableState<Any?>`, so I cast the date, time and selected-table states and suppress the unchecked-cast warning just for that call.

The `LaunchedEffect` keys stay as they are: restaurant, date and time, with duration and party size deliberately left out. Now that the coroutine actually runs, changing date or time cancels an in-flight load and starts a new one. The card's `when` order also stays the same. Selection is checked before `canSelect`, so a selected table that has become unavailable or too small keeps the `Primary` border while disabled. Passing a changed mask of 0 to the invoked lambdas marks their arguments as uncertain, so they compare them before deciding whether to skip. That costs some comparison but is correct.

Other code reaches this file's top-level members. I give the file facade a fixed JVM name and mark `durationOptions` with `@JvmField`, so callers see a plain static field instead of a getter. `ReserveTableSuspendLambda` now reads `durationOptions` directly, and its restaurant state holds a `DurationOption`. The `TableBookingScreen` class calls `SectionHeader(icon, title)` directly, so that composable must keep its public two-argument signature. Its slot and duration builders take `MutableState<Any?>`, which matches the casts here. I still need to check the navigation caller for the new `String` callback.

A test should confirm that picking a new date or time reloads the tables, and that changing duration or party size does not. It should check that confirming a booking delivers the string reservation id to the callback. A selected card should show the `Primary` border and tinted container even when disabled. Unselected disabled and enabled cards should use the converted palette colours. The last duration option should still carry 4.0 hours under the label "3+ h".